The URI model loader hands its result back as a LoadData, a name that says little about what the object is. Loaders should return a clearly named result that pairs the model's cache key with the fetcher that loads its data. That way readers and other loaders speak the same vocabulary.

Right now UriModelLoader2.transform casts the model to a Uri and builds an ObjectKey from it. It picks a fetcher from sourceConfig, which can be a UriStreamFetcher over the content resolver, and returns new LoadData(key, fetcher). The result type is just a pair of key and fetcher, and its current name hides that role. I want transform to return a LoadTask instead. That holds the source key, the fetcher, and a list of alternate keys, which is empty in the two-argument constructor. I keep the two-argument constructor so this call site stays a one-word change, and the branching that picks the fetcher doesn't change.

The ResourceTransformer interface's declared return type probably has to move to LoadTask too, or this override won't compile. Every other loader that builds LoadData, and every caller reading its fields, still needs a look. A test should pin down that transform returns a LoadTask whose sourceKey is an ObjectKey for the given uri. It should also check that the fetcher is the one sourceConfig selects and that alternateKeys is empty.